The advisory info helper no longer builds against the current `LogParams` API, because `userId` and `controlsName` can no longer be read as properties. The helper must compile again and keep the same user-id override and enter-from behavior.

`AdvisoryInfoHelper` reads `userId` from the `LogParams` built from `info.buttonText`. If that value parses as a Long, it overrides the id found earlier. It also reads `controlsName` from `params?.logParams` to set enter-from on the secondary log params. Both reads use Kotlin property syntax. `LogParams` probably now exposes these values only as explicit getter functions, so the property syntax no longer resolves. The same kind of break seems to affect `getUrl()` and `getPosition()` in other places that change alongside this one.

The fix is to call `getUserId()` and `getControlsName()` directly. The null-safe chains and the `toLongOrNull` parse stay exactly as they are. I could instead add extension properties to bring back the old syntax. That would hide the real API and differ from how the other call sites are being fixed. A test should check two things. A chat scheme whose user id parses still overrides `userId`, and one that does not parse leaves it unchanged. Enter-from should still come from the controls name, or be null when `logParams` is absent.